When items are added to a requisition from a list, every row that is not a favourite item has its storeroom overwritten with that row's "location". This happens even when the user has already typed a storeroom, and the typed choice is silently lost. Also, adding zero lines still shows the single-line "added" message before the null-quantity dialog, which is misleading. A typed storeroom should be kept, and with zero lines no "added" message should appear.

In the branch for rows from a plain MboSetBean, the code clears the vendor and then always sets storeloc from the source row's "location". The storeLoc value that is already available here, presumably the one the user entered, is never checked, so an explicit storeroom is overwritten. I'll make that assignment conditional on Util.isNull(storeLoc). The fallback to "location" stays for the case where nothing was entered. The vendor is still cleared as before. The FavoriteItemsBean branch and its marketplace handling stay as they are, and I'll update the comment above the branch to say the location is only a fallback.

The message block after the loop has the same kind of sloppiness. Its else branch covers both one row and zero rows, so zero selected rows show the single-line message with whatever itemNum or itemDesc happen to hold, and then the null-quantity dialog follows. Narrowing the else to rowsSelected == 1 means zero rows skip straight to the dialog. The count message for more than one row doesn't change.

Tests should cover four cases: a typed storeroom survives adding a non-favourite row; an empty storeroom still gets the row's location; exactly one row shows the item number, or the description when the number is empty; and zero rows show no "added" message.